The throttle-latest observer and several sibling operators use a project-local Disposable2 type for their own handle, for the upstream field and for onSubscribe. They should use RxJava 3's standard Disposable instead, so they interoperate with RxJava observers and disposables without adapters.

Right now ThrottleLatestObserver implements BackpressureConfig, Runnable and Disposable2. It keeps its upstream as a Disposable2, and onSubscribe takes a Disposable2 before handing it to DisposableUtils.validate. Other operators share the same pattern, including DebounceSubscriber, SerializingObserver, AbstractDrainSubscriber and FlatMapSubscriber. Moving just one of them would leave the upstream and downstream types mismatched, so I switch them together to io.reactivex.rxjava3.disposables.Disposable. In this file that means an import, the implements clause, the upstream field and the onSubscribe parameter. I keep the throttle logic as it is. I could add an adapter that wraps Disposable2, but it would be an extra layer on every subscription.

I still need to check that DisposableUtils.validate and the dispose and isDisposed overrides compile against the new type. If BackpressureConfig declares onSubscribe, it has to take Disposable too. A test should subscribe through the throttle operator, then check that a second onSubscribe is rejected and that disposing the observer still disposes the upstream.